When I leave the messaging screen, its search action stays on the shared home-screen toolbar and keeps showing over other screens. The messages search should appear only while the messaging screen is shown and should go away when I leave it.

Right now MessagingFragment inflates R.menu.main_menu onto the activity's menu_tool_bar only if the toolbar has no action_search item yet, and it then lets HomeScreenActivity configure the search. Nothing ever clears that menu. Since the toolbar belongs to the activity and not to the fragment, the search item outlives the fragment's view and stays on whatever screen comes next. The null check only stops duplicate items. It does nothing about the item being left behind.

I want the menu tied to the view's lifecycle. In onDestroyView I clear the toolbar's menu, next to where the conversation listener is already dropped. Because the menu is then always empty when the view is built again, the guard is no longer needed. The fragment can inflate and call configureSearchMenu every time, so it picks up a freshly configured search each time.

One catch is that clear() wipes every item on that toolbar. If another screen adds its own items there, they would go too, so that still needs a look. A test should pin down two things: after navigating away the toolbar has no action_search item, and on returning exactly one appears.